The home screen no longer builds after the project's UI and utility classes were reorganised. It still imports the builders, widgets, screen base class, layer, screen-size helper, sound player and viewport wrapper from their old packages. It also reaches the shared stage and the platform's online services through accessors that the rest of the game has dropped. Other screens and handlers have already moved to the new layout. The home screen should do the same, with level selection, popups and the lost-castle unlock behaving as before, so the game compiles and the main menu keeps working.

HomeScreen uses the old layout throughout. BaseScreen, Layer, ScreenSize and SoundPlayer come from app.base. The six builders come from app.builder. GridWidget, TableGroup and Viewport2 come from app.widget. Every route to the shared router goes through GameApp.getStage(): the level-button click binding built from "home/grid/" plus the page and level number, the sendAction calls that open the unlock castle, setting, daily gift, wheel, infinity mode, shop and skins handlers, the findActor lookup for "unlockCastle" before the lucky wheel opens, and the assignment of router during first-time initialisation. The lost-castle unlock branch also calls getPlatform().getServices().notifyUnlock().

The sibling files settle where things live now. InfinityModeScreen, GroupModeActionHandler and AvatarHandler import builders from builder, GridWidget and TableGroup from widget, and ScreenSize from util, while SoundPlayer stays in app.util. They reach the router through GameApp.getViewport() and the platform's online features through getPlayService(). So the cause is plain: HomeScreen was left behind in that move. I only have to follow the conventions the other files already set.

I will point each import at its new home. BaseScreen and Layer go to app.engine. ScreenSize goes to util. SoundPlayer goes to app.util. The builders go to builder, GridWidget and TableGroup to widget, and Viewport2 to viewport. ClipGroup keeps its app.base import; whether it really still lives there is worth a check when I compile. Every GameApp.getStage() call becomes GameApp.getViewport() with the same arguments, handler names and payloads. The click path format and the it + 1 level argument must stay exactly as they are, because the comment there warns that the binding silently fails if the path does not match the grid item names. The findActor guard in showLuckyWheel also keeps its condition: the wheel opens only when the actor exists and has no parent.

The platform call needs more care. Other handlers moved their online calls onto getPlayService(), for example updateDisplayName and updateAvatarUrl. The unlock branch has to go through that service too. The call I will make there is login(). Whether the play service exposes anything closer to an unlock notification, and whether login() is the right thing at that moment, still needs a look in the play service class. Everything else in that branch stays put: the unlockLostCastle flag, the registration of the infinity mode screen, and the half-second delayed popup on ScreenSize.stage(). Since ScreenSize now comes from util, I need to confirm that the class there still offers stage(). If it does not, that line breaks too.

I considered a thin forwarding getStage() on GameApp to shrink the edit. I am not doing that, because it would leave HomeScreen as the one file on a stale name while its neighbours have moved on. Methods these calls rely on, such as bindClick, sendAction and findActor, also need checking on whatever getViewport() returns. The siblings use related names like dispatchAction and sendEvent, so I should confirm the exact names HomeScreen calls exist there.

The first check is a clean compile of HomeScreen against the new packages. After that, a test or manual run should confirm four things. Tapping an unlocked level still reaches the selectLevel handler with the right level number on the right page. Each menu button still opens its popup through the named handler. The wheel does not open while the unlock popup is attached. Reaching the unlock level sets the flag once and shows the unlock popup about half a second later.